The member schedule tests assume the app reloads lists on its own after a booking changes. After booking Body Pump they wait for My booking to show it, and after cancelling they wait for My booking to shrink. Back now returns to the day's classes as they were, and fresh data appears only when the list is pulled down. The tests should follow that flow: pull to reload, switch tabs explicitly, then check. The finished-session test should wait for an actual reload, not just a non-empty list, so that it cannot pass on stale rows.

In the booking test, the member books Body Pump and closes the confirmation. The test then waits for My booking to contain the booked row, goes back to Classes, taps the day, and waits for four rows with the tick on Body Pump. After cancelling, it waits for My booking to return to the seeded size. All of this relies on the app switching to My booking and reloading by itself. Back now shows the previous page as it was, so the next screen holds stale data and these waits would time out. Probably the same holds for the trainer flows, where a client or appointment page has to be opened again, or the list waited on, before new rows show.

The refresh that still works is pulling the list down. The timetable test already does this by looking up R.id.swipeRefresh inside schedule.classesFragment's view and dragging it. That ties the gesture to one fragment. I want the same gesture wherever a list is on screen, so I use a shared helper in ScheduleTestCase that finds the SwipeRefreshLayout on the current screen and drags it. The timetable test can then drop its local drag, the ScheduleFragment variable it kept only for that, and the View import.

After booking, the test pulls, waits for the tick on Body Pump, and only then switches to My booking with an explicit tab() call and waits for the row. Because the pull has already loaded the bookings, the conditions can drop the list() != null guards. The cancel path is the same: pull, switch tab, wait for the seeded size, and assert the booked row is gone. The tab("Classes") before tapRow stays, because the test is now on My booking.

The finished-session test has a quieter problem. It waits for list().getCount() > 0, but My booking already had rows before the slide, so the wait is met at once and proves nothing. I take root.mybookingFragment.data before slideToFinish and wait until it is a different object. That means a reload really happened before tapRow looks for "Finished". This compares references, so it depends on the fragment assigning a new data object on each load rather than changing the old one in place. I should confirm that.

The tests should pin down three things. A booking shows up only after a pull. My booking reflects both the booking and the cancellation once it is reloaded. Finishing a session triggers a fresh load of the bookings.